Navigation lambdas are split across separate small classes in different packages. The pop-up-to configuration used when jumping between Bible chapters is one of them, and the nav-argument builders are others. This makes navigation code harder to follow and maintain. One shared navigation lambda type should serve every call site, with the current behaviour unchanged.

Today cases 0 and 1 of ChapterLinkAction each build a chapter route from the translation id, book number and chapter. It then hands that route to $this$navigate.a together with a new PopUpToBuilder, constructed with 19 in case 0 and 18 in case 1. In the same way, NavHostLambda builds its route arguments for mysteryId, translationId, bookNumber, chapter, verse and id with a KeyLambda keyed by small integers. These are index-dispatched lambda classes doing closely related navigation work. I want them folded into one NavLambda in ui.nav that switches on the same index.

The key risk is index collisions. In the merged class, 18 and 19 must still mean the pop-up-to behaviour. Indices 3 and 6 through 13 must still mean the argument-type builders. The other former KeyLambda indices also need a look. I will keep every existing number as it is rather than renumber, so every call site only swaps its constructor. Other users of PopUpToBuilder and KeyLambda probably exist and need the same change. A test should navigate between chapters and check that the back stack pops as before. It should also check that each route still parses its arguments with the right types.